Logging in the update, cache and cloud-config code goes through a logger that belongs to the storage package, so code outside storage, such as the cloud-config fetcher, has to reach into storage just to write a log line. All of these call sites should log through one shared utility logger instead. The log messages themselves should stay exactly as they are.

Right now `UpdateTask` calls `AppLog.getInstance().log(...)` in `canUpdateData`, in `needToUpdate`, and before opening the download URL. It needs no import because `AppLog` sits in the same `com.dralafen.storage` package. `UpdateChecker`, `FileSink`, `CacheFileUtils` and `DataUpdater` do the same. `CloudConfigFetcher` in `com.alterel.cloudconfig` imports `com.dralafen.storage.AppLog` only to log its "abc:" URL line. The shared logger belongs with the other utilities under `com.alterel.util`, as `AppLogger` with a `write` method. So every call site switches to `AppLogger.getInstance().write(...)`, and each storage file gains an explicit import. Adding an alias or forwarding method on `AppLog` would keep the cross-package dependency, so I am replacing the calls directly.

Every message string, including the concatenated version and fileId text, must stay byte-for-byte the same so that existing log searches keep working. I still need to check that `write` has the same semantics as `log`, such as enable flags and tag, and that no caller of `AppLog` remains in the files not yet covered. Only then can `AppLog` probably be retired. A test should pin down that `canUpdateData` and `needToUpdate` return the same values as before, and that the logger receives the same strings.